The view models give their network responses and helper classes names that don't match what they hold. In LoginModel, the login-by-app response is typed as a user-info bean. In the other models, the follow list, history, category, version, TV info and recommendation LiveData fields are typed with classes named for something else. The observer, callback, body and manager helpers are also named after libraries rather than their roles. Each LiveData field's type should match the endpoint it holds, and the helper names should say what they do. Request bodies and the success and error routing must stay exactly as they are.

LoginModel has two flows, loginByApp and userSendCode. Each one-argument version builds an HttpObserver around an anonymous OnSuccessAndFaultListener. For login, onSuccess checks loginByAppBean.getCode() == 0 and sets loginByAppBeanMutableLiveData. Any other code goes to the error LiveData, as the field's comment says. The two-argument overloads turn the map into a RequestBody with GsonUtils.objToBody, get an Observable from RetrofitManager.getInstance().getHttpApi(), and hand it to toSubscribe with the caller's observer. The login LiveData and the observer's type parameter are both UserInfoBean. The callback parameter, though, is already named loginByAppBean, and so is the field.

The problem is naming. Field and method names already say what each value is, but the types disagree. In MainModel, followListMutableLiveData holds a WatchHistoryResponse and historyListBeanMutableLiveData holds a TvListResponse. In VideoModel, tvInfoBeanMutableLiveData holds a FollowResponse and cnxhVideoBeanMutableLiveData holds a TvInfoResponse. Anyone reading a screen's observer has to remember these mismatches. The network helpers have the same issue: GsonUtils names a library rather than "build a request body", and RetrofitManager names the transport rather than the role.

I could rename the fields to match the types, but I'm renaming the types to match the fields. The field names, the endpoint method names and local variables such as loginByAppBean already agree with each other and with the API. The type names are the only outliers. Public LiveData field names are also probably observed from activities and fragments, so keeping them avoids touching observers beyond their type. One thing I'm keeping on purpose: getMyUserInfo in several models returns the same bean as login, so those fields also take the login bean type instead of gaining a type of their own.

Behaviour must not move. The code == 0 check stays in onSuccess, and the onSubscribe and onSuccess(int, T) callback signatures stay as they are. userSendCode still serializes the code map unchanged and still only ever sets its flag to true. The two-argument overloads are public, so any caller passing its own observer has to switch to the new observer type too. The bean class must keep getCode(), or the check won't compile.

Beyond this file, the API interface's return types for loginByApp, userSendCode and the other endpoints must use the new bean names. MainModel, VideoModel, RecordsConsumptionModel and the other view models need the same import and field updates. Every activity or fragment observing these LiveData fields probably declares the old types in its Observer lambdas or casts and needs a look. The helper classes themselves are renamed in the newnet package, and anything else importing them has to follow.

Compilation across all modules is the main guard, since any missed reference breaks the build. Beyond that, a view-model test should pin down that a login response with code 0 lands in loginByAppBeanMutableLiveData and a nonzero code goes to the error LiveData instead. It should also check that userSendCode sets its flag only on code 0 and that the request body is built from the map without extra fields. That shows the rename left the routing and serialization unchanged.